The renderer's two size settings use names that are easy to misread: the MPlayerView render setup gives it the view's dimensions and a fixed 540x960, but nothing says which is the source and which is the target. Clearer names would prevent swapped sizes.

When the MPlayerView render task builds its SurfaceRenderer, it passes the view's viewWidth and viewHeight as one Size2 and a fixed 540x960 as the other, with a comment saying the output is always 540x960 whatever the view's size. The field names inputSize and outputSize are vague: "input" could mean the texture, the view or the video frame. Renaming them to sourceSize and targetSize makes the direction plain. I prefer this to keeping the old names and adding comments at each call site, because the names are what every reader of SurfaceRenderer sees first.

The rename is purely a change of names. The values, the init() call and the posting of the follow-up TaskRunnable2 all stay as they are. The field declarations in SurfaceRenderer and every read of them, probably inside init() or the draw path, must be renamed at the same time or the build breaks. I still need to search the project for other assignments to these fields. A test should check that after setup the renderer's source size equals the view's dimensions and its target size is 540x960.